When the registration screen gets an error code with no local string, it reads the server's "msg" text straight from the raw response. If that response is not a valid JSON object, the app crashes. Such a response should be logged and not crash the screen.

In the default branch of the error-code switch in ActivityRegister, the code builds a JsonParser, calls parse(json).getAsJsonObject(), and shows the trimmed "msg" through showErrorTip if one exists. No check guards it. Malformed JSON, an empty body, a top-level array or primitive, or a "msg" value that is a JSON null or an object all throw from Gson. Nothing here catches it, so the registration screen probably goes down. The same json presumably parsed well enough to reach this branch. Still, the default case is where unexpected shapes end up.

I wrap the whole parse-and-show block in a try/catch on Exception and log through LogUtils.e with TAG. Exception is broad. But the goal is only to never crash on a cosmetic tip, and Gson throws several unrelated types. I also considered validating each step with isJsonObject and isJsonPrimitive checks. That handles fewer cases and makes the code longer. When the parse fails, no tip shows, just as when "msg" is missing, and the break stays. A test should feed in garbage text, a JSON array, and {"msg":null}, and check that none of them crash and no tip appears. A valid "msg" should still show trimmed.